The serial-port listener interfaces and their callbacks are named only by number: OnDataReceivedListener0 through OnDataReceivedListener3, with callbacks onDataReceived0 through onDataReceived3. Nothing in the name tells you which port a callback belongs to, whether scanner, card reader, TTL scale or RS-232 scale. So every screen that implements several of them, such as the main screen, the gather screen and settings, is hard to read and easy to wire up wrong. The interfaces and callbacks should be named after the device they serve. Behaviour must stay exactly as it is, and the code comments that refer to these callbacks should use the new names.

Right now each helper declares a numbered listener. SerialPortCardHelper has OnDataReceivedListener1 with onDataReceived1 and onDataReceivedError. The scan, TTL-weight and 232-weight helpers probably follow the same pattern with numbers 0, 2 and 3. The main fragment implements four of them at once. Its comments say that getWeightVersion's probe replies "reach onDataReceived2 and onDataReceived3", and a reader has to remember which number is which port. The numbers carry no meaning, and that is the whole problem. The behaviour is fine.

I will rename each interface after its device: OnScanDataReceivedListener, OnCardDataReceivedListener, OnWeightTTLDataReceivedListener and OnWeight232DataReceivedListener. Each callback follows: onScanDataReceived, onCardDataReceived, onWeightTTLDataReceived and onWeight232DataReceived. The registration method setOnDataReceivedListener keeps its name on every helper. The argument type already says which listener is meant, and keeping the name means every call site, such as App.getSerialWeightTTLPortHelper().setOnDataReceivedListener(null), stays as it is. onDataReceivedError also keeps its name, because it is shared in shape across helpers and isn't numbered. I am choosing a plain rename over merging everything into one generic listener with a port argument. Merging would change dispatch logic in the main fragment, where the TTL reply sets sensorVersion and the 232 reply sets App.is232, and I want no behavioural change at all.

Every implementer has to change at the same time, or the build breaks. That means the main fragment, the gather, poisonous, settings and set-weight screens, and each helper's internal call, such as mOnDataReceivedListener.onCardDataReceived. Comments and javadoc that mention the old names also need updating. That covers the main fragment's init comment, the GetWeightThread javadoc, the getAddRecoverClick comment and the set-weight onResume comment. Otherwise they point at methods that no longer exist. I should search the project for any leftover "onDataReceived0"–"3" and "OnDataReceivedListener0"–"3" strings, including in the helpers I haven't opened yet.

The @Override annotations on each implementation are the main safety net. If any method is missed, compilation fails instead of the callback silently never running. A test, if I add one, should pin down the dispatch: with a listener registered on each helper, a received frame should invoke the correspondingly named callback with the same ComBean. It should also check that the main fragment still detaches the TTL listener after its reply and still sets is232 from the 232 port.